Several methods in the Instagram link screen, and the download manager call it uses, have names that describe something other than what they do. That makes the download flow hard to follow and invites wrong use. The handler that runs right after a download is enqueued, with the "downloading" toast, reads as if it handles completion or removal. The handler that runs only for completed downloads reads as a generic status-change handler. The call made when the page becomes visible reads as registering for updates, but it only fetches the current downloads once. Each name, and the comment beside it, should say what actually happens, and behaviour should stay exactly the same.

In InstagramLinkFragment, the enqueue success path posts a Runnable to rlDownProgressContainer. That Runnable calls onDownloadCompletedOrRemoved and then shows the R.string.downloading toast, so the method is really the "a download was just added" handler. onDownloadStatusChanged is reached from a posted Runnable with forceToast true, and from the status switch only in the COMPLETED case with false. It is a completion handler. In setUserVisibleHint, the comment says the page "registers for download updates" through DownloadManager.addListener. In DownloadManager, though, that method just calls fetch.getDownloads with a SuccessListAdapter around the callback. That is a one-shot query, not a subscription. The names are simply wrong, and I want to fix them without touching behaviour. I'll call the two handlers onDownloadAdded and onDownloadCompleted and rename addListener to getDownloads.

There is another possible fix: make addListener truly subscribe, so the old name becomes accurate. I'm not doing that. Every fragment caller wants a snapshot at the moment a page becomes visible or is set up. Turning that into a persistent subscription would mean handling unregistration and repeated callbacks, and it would change when the fragments refresh. Renaming keeps the one-shot query and tells the reader what it is. The comment on setUserVisibleHint changes to say it reloads the downloads.

Because getDownloads is public, every caller of the old name must follow. That includes DownloadHistoryFragment, both in its visibility hook and in the helper it runs after setting the adapter, which I'll rename to match, and AutoDownloadServiceTest. There are similar misnamings elsewhere in the same pass, such as deleteDownloads, which I'll rename to cancelDownloads. No new test is needed. The existing AutoDownloadServiceTest should still collect two ids through the renamed call and then remove them, and that is enough to confirm the one-shot query still works.